The edge storage screen's fragment still calls the hosting activity's toolbar and loading helpers, and its own progress-status helper, by names that are being replaced across the app in favour of names describing what they do to the buttons, refresh icon and messages. The fragment needs to follow the new names so the project keeps building. The screen must behave exactly as before: the toolbar enables when storage entries exist, buttons recover after a save fails or finishes, and "complete" is shown when loading ends.

Today the fragment drives the hosting EdgeStorageActivity through updateToolbar, stopLoading and dismissLoading, and reports completion through its own showProgressStatus. Those helpers are being renamed to setButtonsEnabled, resetButtons, setRefreshIcon and showInfoMessage. Other classes are getting the same treatment in this rename pass (cameraModel to cameraStore, getFieldValue to getValue, getBrand to getCameraType), so this fragment probably stops compiling until its call sites follow. I am only renaming, not rethinking the flow. An alias that keeps the old names alive would leave two names for one thing and undercut the rename.

The mapping is one to one, and every argument stays as it is. The toolbar update keeps passing null or Boolean.TRUE as the first argument, and storageConnected.size() > 0 as the second. As the existing comment says, that counts entries, not connected ones, so a map holding only a disconnected SD entry still enables the toolbar. The two failure and finish paths keep calling finishProgress first and still guard the activity for null before resetting buttons. The save-failure alert still follows. The completion block inside runOnUiThread keeps its order: the "complete" message, then the refresh icon, then enabling the buttons. I need to confirm that the renamed activity methods keep the same signatures, especially the nullable Boolean first parameter.

A test should pin down the observable behaviour. On success, the complete message appears, the refresh icon is set, and the buttons are enabled whenever storageConnected has at least one entry. On failure, the buttons are reset and the save-failure alert shows, and the recording-loader listener is removed.